The product card's cart action no longer builds against the current analytics event and source types: the event constructors and the category source and screen values it relies on have changed shape. The action needs to compile again and keep sending the same analytics data (product, price, title, list source, failure text, category path), so cart and product-view tracking from category grids keeps working.

Today `ProductCartAction` picks a source from `ProductListSource.Category` and a screen from `AnalyticsScreenEvent.CategoryScreen`. It then emits either `Action.AddProduct` (the age-verified, non-reset branch) or `CategoryEvent.ProductViewed`, using the parameter names item, screen, source, result and productSlug. The analytics API those calls target has moved on. The category source and screen are now singleton instances nested as `ProductListSourceItem` and `CategoryEvent`. The event parameters are now title, source (for the screen), addedFrom (for the list source), sourceInfo and viewItemList. `spacesToUnderscores` is now a property instead of a function, so every call site breaks. The grid item that builds this action is being updated to the renamed `ProductItem` parameters at the same time, so I only need to fix the calls in this file.

I keep the values exactly as they are and change only names and access. That means the screen value now goes into `source` and the list source into `addedFrom`. The failure text stays the numeric sum of `priceA.categoryKey` and `priceB.categoryKey`, so 3 and 4 still give "7". The slug stays main and sub category titles with spaces turned into underscores, joined by a slash. One thing I am unsure about: `ProductViewed` now names its price slot `weight`, and it still receives `product.price`. That mapping needs a look against the event definition. A test should check, for both branches, which event is emitted, the screen and source values, the summed failure text, and the underscored category path.